When Bitmap cannot honour a requested pixel format, the messages it produces name the format through the wrong enumeration, so the text can show a name that does not belong to the PixelFormat value. This affects the usage log entry from the Bitmap(width, height, stride, format, data) constructor when it falls back to Format32bppPArgb, and the NotImplementedException messages from LockBits and UnlockBits for unsupported conversions. These messages should name the actual PixelFormat values involved, so that users and support can tell which conversion failed. Bitmap should also build against the current location of the angle conversion helper.

Right now Bitmap formats pixel format values in its diagnostics by passing them to EnumExtensions.toString with ColorTypeEnum.class as the enum type. This happens in four places. The first is the constructor that takes an int[] buffer and logs "Created Format32bppPArgb bitmap instead of {0}." The second and third are the read-access and write-access checks in LockBits, which throw NotImplementedException with "Bitmap.LockBits (from {0} to {1})". The fourth is the check in UnlockBits, which throws with "Bitmap.UnlockBits from ({0})". In every case the value is an int pixel format, such as the result of getEffectivePixelFormat(), the format argument, or bitmapData.getPixelFormat(). It is not a colour type. The name lookup therefore runs against a table that has nothing to do with the value. Depending on how EnumExtensions resolves an unknown value, the message shows either an unrelated name or a bare number. Either way it misleads anyone reading the log or the exception.

The cause is simply the wrong class literal. The fix I want is to pass PixelFormat.class in all six calls, so the lookup uses the enumeration these ints actually belong to. Once that is done, ColorTypeEnum is no longer used in this file and its import goes away. I considered converting the values to ColorTypeEnum before formatting. I rejected that because it would add a mapping only to produce text, and any format without a colour-type counterpart would still print wrongly. Formatting with the enum the values come from is the direct, honest fix. I should still confirm that PixelFormat is visible in Bitmap without a new import.

Separately, AngleConverter is now imported from com.aspose.drawing.internal.geometry rather than com.aspose.drawing.internal.math. That follows its location elsewhere in the project. It is only an import change, and I should check that the class at the new location exposes the same members that Bitmap calls.

Edge cases matter mostly for values that PixelFormat itself may not name, such as combined or unusual format codes passed by callers. I should look at what EnumExtensions.toString does for an unnamed value, so that the message still renders instead of throwing while building an exception. The control flow stays exactly the same. The isSupported checks, the flags tests ((flags & 1) == 1 for read and (flags & 2) == 2 for write), and the special handling of format 137224 are untouched. Only the text changes.

Tests should cover three cases. First, LockBits with a read or write conversion that PixelFormatConverter does not support should throw NotImplementedException, and its message should contain the PixelFormat names for both the effective format and the requested one. Second, UnlockBits with unsupported BitmapData should produce a message naming the PixelFormat value. Third, when the int[] constructor falls back to Format32bppPArgb, it should log a detail string that names the requested PixelFormat. Capturing the log record through java.util.logging would let the test check that string. The tests should also assert that the same cases still throw, or still fall back, as before.